The native ad style views disagree on the name of the base-class view they look things up in and on the method that registers the image banner binder. They use rootView, itemView, setHolder, bindBanner, and so on. Each subclass should use the same shared container field and one registration call, so the ad views build and behave alike.

Right now NewsNativeAdView looks up news_single_img and its resources through a rootView field, returns rootView from getRootView, and registers its ImageBannerBinder with setHolder. Its siblings each do it their own way. NativeAdStyleView uses rootView with setImageHolder, Style15AdView uses itemView with bindBanner, and NewsAdStyle13View uses rootView with bindImageHolder. The ClickableNativeAd base probably now exposes the inflated layout as bannerContainer and the binder registration as setListener, so these subclasses no longer line up with it.

My plan is to point every lookup in this class at bannerContainer and switch the setHolder call to setListener. I'll make the same edit in the other style views rather than adding aliases in the base class, which would just keep the scattered names alive. The corner dimension still comes from yg_sdk_ad_style_15_corner. Other ClickableNativeAd subclasses still need a look. A test should check that getRootView returns the container and that getBannerContainer finds news_single_img inside it.